The status-bar tinting code in BaseActivity and the other activities goes through a class and methods with unreadable one-letter names: `c`, with two overloads of `a`. It is hard to tell which call enables tinting and which sets the colour. The calls should read clearly, and the status-bar colour should behave the same as now.

Today BaseActivity, on SDK 19 and later, calls setTranslucentStatus(true). It then builds a `com.lzy.imagepicker.view.c` and calls `a(true)` and `a(R.color.themeColor)`. The two `a` overloads differ only by argument type, so a boolean switches tinting on and a colour resource sets the tint. MainActivity, Card_details_Activity, NewRankActivity and Detail_Activity repeat the same pattern with their own colours. Unless someone knows the overload rules, nothing in the names says what each call does.

I'll point every caller at the descriptive names of the same tint manager: `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`. The order, arguments and SDK guard stay the same, so behaviour should not change. I'm renaming the calls rather than wrapping them in a helper, because each call site is only three lines. The class in the imagepicker module has to expose those names, and NewRankActivity's import needs updating. I'd also search for any other `c` users. A check that each screen still gets its colour (themeColor, white, rankrank) on API 19+ covers it.